BaseFragment and many classes across the modules mark their injection points with a project-specific `Injected` annotation rather than the standard `javax.inject.Inject`. Dagger and Hilt recognise the standard annotation, so injection points should use it consistently across the codebase.

Today BaseFragment imports `shared.Injected` and uses it as a setter target on rulesAdapter, myCarsAdapter and rulesUtil, and as a field target on the lateinit viewModelFactory. Other classes use the same `Injected` annotation from the `o`, `common` and `shared` packages, on constructors and fields. Whether Dagger actually treats those as injection points depends on how `Injected` is defined, and I'd still need to check that. The clean fix is to switch every site to `javax.inject.Inject` rather than keep aliasing a custom annotation.

In this file I keep the use-site targets exactly as they are, `@set:` for the nullable vars and `@field:` for viewModelFactory, and only change the annotation and its import. The other `shared` imports, such as RulesUtil, stay. The same swap has to happen in every other file using `Injected`; a few sit in package `o` and use it without an import, so they gain a `javax.inject.Inject` import. After that, the `Injected` declarations can probably go, once a search turns up no remaining users. A test should pin down that BaseFragment subclasses get all four members populated, with viewModelFactory initialised by the time it is first read.